Each task class that queues Grand Exchange purchases keeps its own public static list of Triple entries, but the name changes from class to class. BankWoodcutter calls it tripleList, while other tasks use withdrawList, steps or taskList. All of these lists do the same job: they collect items missing from the bank and then go to GrandExchangeTrader.loadOffers. The differing names make the tasks harder to read side by side. The list should have one consistent name across the tasks, with no change in behaviour.

In BankWoodcutter, addMissingRequirements checks the bank for each axe tier, for an item whose name matches strings[17], and for item 8007. For each one missing it appends a Triple of id, quantity and price to the static tripleList. runWoodcutting then passes that list to GrandExchangeTrader.loadOffers and stops running when the list size is below 1. ShamansAccountTask, PorcineQuestTask and CookingBankTask follow the same pattern under different names. The name tripleList only says what type the elements are, not what they stand for. I'm settling on bankEntries for every task. The entries are exactly the things the task found missing from the bank, and one shared name lets a reader see at once that these fields are the same idea in each task.

I'm renaming the field rather than pulling it into a shared base class or a common holder. The classes implement Task separately, and each keeps its own list with its own static lifecycle, so a shared field would mix state between tasks. A rename stays purely mechanical. Within this file the change touches the declaration, the loadOffers call, the size check, and every add in addMissingRequirements. The Triple values, the bank checks and the `< 1` threshold stay exactly as they are. In CookingBankTask the helper that fills the list also gets a name to match.

Because the field is public static, other code may reach it through the class name, for example BankWoodcutter.tripleList. That could be the UI, a plugin entry point or other tasks. I still need to search the project for the old names so that nothing fails to compile. No behaviour should move, so no new test is really needed. A useful check is still that a bank with none of the listed items gives the same entries as before, and that a full bank leaves the list empty, which turns running off.